DataEntry records the SQL produced during execution per thread in a static map. The map is not safe under concurrent access, and entries for threads that have finished are never released. So memory grows over time, and concurrent requests can corrupt the map. Recording should tolerate concurrency and stop pinning dead threads.

Right now `sqls` is a static `HashMap<Thread, List<String>>`, keyed by the calling thread, and it backs the "SQL from the last call" lookup. A plain `HashMap` shared across request threads can be corrupted by concurrent puts. Because it holds strong references to `Thread` objects, every thread that ever ran SQL stays reachable along with its list, unless something probably clears its entry. With pooled or short-lived threads that is a slow leak.

I'll wrap a `WeakHashMap` in `Collections.synchronizedMap`. The weak keys let the collector drop entries once a thread is gone. The synchronized wrapper serializes individual map operations. I'm choosing this over a `ThreadLocal` because it keeps the field type and every call site unchanged. The cost is that compound check-then-put sequences elsewhere in the class are still not atomic, and the per-thread `List` values are not synchronized either. Those code paths still need a look, though each list is probably only touched by its own thread. A test should run SQL from several threads concurrently and check that each thread sees only its own statements.